Two content screens misbehave. On the survey screen, if the connection drops when the answers are sent at the end, the user sees an error but may have no way to send again, so the answers can be lost. On the checklist screen, quick taps that complete the list followed by Back can leave a pending completion check running after the screen closes, which can leave the window untouchable. Both need to recover cleanly.

In the survey flow, the final OK on the last page submits to /survey/result. When that request fails, the generic error dialog (ErrorBaseMessage) appears. My aim is that dismissing it with Back and pressing OK again sends the answers, and that the thanks text "Thanks for your answers!" only shows after a successful send. The failure handler probably needs to return the screen to a state where it will submit again, and not leave it half-finished. This matches the other flows being fixed alongside it, where the skill assessment's OnError now shows a toast, hides pnlCompleted and steps indexPage back. The test takes the backend offline, taps OK, waits for the dialog, brings it back with online(), presses Back and taps OK again. It then checks the thanks text and that a result was posted.

In the checklist, tapping an item probably schedules a delayed check for completion that blocks touches (FLAG_NOT_TOUCHABLE) while it runs. If the screen closes before that check fires, the flag can stay set. The cleaner fix is to cancel the pending check when the screen is destroyed, rather than guarding inside the callback, so the check goes away with the activity. The test reopens checklist 1112 and taps the first row twice, which leaves the list complete. It then closes the screen, waits, and asserts the window flags no longer include FLAG_NOT_TOUCHABLE.